When the chat connection drops and comes back while the live stream screen is in the background, the stream resumes broadcasting even though the user has left the screen. A reconnect should restart the stream only if the screen is currently in the foreground. If the user is away, the stream should stay paused until they return, so it does not broadcast from a hidden screen.

Right now the `connected` flag is shared between the lifecycle callbacks and `ConnectionStateListener`. `onPause` clears it and pauses `streamingManager`. `onConnected` resumes whenever `streamingManager` is non-null and `connected` is false. That is exactly the state after `onPause`, so a chat reconnect that arrives while the activity is paused resumes the stream behind the user's back. The listener has no way to tell "paused because the connection dropped" apart from "paused because the screen went away".

`connected` already means "the stream is currently resumed", so I don't want to give it a second meaning. Instead I'll add a separate `visible` boolean, set true in `onResume` and false in `onPause`, and make `onConnected` require it. `onResume` already resumes when the broadcast isn't over and isn't already resumed, so a reconnect skipped while hidden gets picked up when the user comes back. The disconnect path can still pause while hidden. `connected` would already be false in that case, so that path is probably harmless, but I should confirm it checks `connected`. A test should cover three cases: a reconnect after `onPause` does not call `resume`, a reconnect while resumed does, and `onResume` after a skipped reconnect does resume exactly once.